MainActivity no longer matches the screens and helpers it drives. It refers to members of the calendar, today and records fragments, to an adapter class and a query class, and to a comparator, using names those classes do not provide. Because of this the app cannot be built and run, so a fresh install never gets from the splash, terms and period setup screens to the main screen. MainActivity should work with those classes as they are, so that a first launch lands on the main screen and all five tabs (Today, Calendar, Chart, Records, Tips) open correctly.

MainActivity reaches into its pages directly. It hides and shows the calendar's day list through `calendarPage.binding.dayListLayout` and the today page's logs and empty state through `layoutLogs` and `layoutEmpty`. It pushes marked dates into `todayPage.markedDates` and a `DatesAdapter` found via `todayPage.recyclerView`. It edits records through `recordFragment.recordAdapter` and `allRecords`, sorts with `DateDescComparator.INSTANCE`, checks `CalendarFragment.editing` in `onBackPressed`, and loads the day's entry by passing a `query.SqlQuery` to `periodDao().findEntry`. The fragments, adapters and helpers it talks to probably expose different names now. That mismatch is what stops the app from building and the first launch from reaching this screen.

The fix that fits is to rename each reference in MainActivity to the member that actually exists, and to leave the fragments alone. The calendar and today day lists become `binding.recycler`. The calendar toast uses `calendarPage.context`. The today page's event map is `eventsMap`. Its adapter lives under `horizontalCalendar.calendarView` and is a `calendar.ui.DayCalendarAdapter`, with the map in `dayStyles`. The records side uses `adapter`, `filteredRecords` and `DateDescComparator.instance`. Edit mode is `isEditMode`. The raw query becomes androidx's `SimpleSQLiteQuery`, which probably matches what the Room DAO's `findEntry` takes; I should confirm its parameter type. I could instead add aliases to the fragments so the old names work again. That would leave two names for the same state across several classes, so I'd rather change the single caller.

One spot does not map cleanly. The today page's empty-state view seems to have no binding field, probably because it sits in an included layout. So I look it up with `binding.getRoot().findViewById(R.id.detailView)`. I need to check that `detailView` really is the empty-state view on that page and not some other detail panel. Also, `findViewById` could return null if the layout changes, and nothing guards against that.

Some behaviour has to stay as it is. The today page, the DayCalendarAdapter and the activity must share one HashMap instance for marked dates, as the existing comment says. After the map is assigned, `notifyDataSetChanged` still has to be called. When a record is edited, the same three cases still apply: update the existing `DateItem` when entries remain, remove it when they are empty, or add and re-sort. The comment about the copy kept in sync with the adapter should name `filteredRecords`. It is unclear whether that field holds the full list or a filtered view, so I need to check how the records fragment uses it. The SQL text and the `group_concat` subqueries stay the same; only the wrapper class changes.

The wider need is an actual run from a cold start. The Robolectric start harness should follow the launcher intent step by step. At each activity it taps agree, next and save when those views are showing, then waits on the main looper for the next started activity. Its launch, wait and idle helpers should be reusable from tests.

A test should reset `AppDataBase.instance` to get a fresh database. It then walks splash, then DisclosureActivity, then AddEditUserActivity, then MainActivity, asserting the class name at each hop. On the main screen it taps each of `linToday`, `linCalendar`, `linChart`, `linRecord` and `lintips`. After each tap, `tabLabel` must read the matching title, and only the fragment for that tab may be visible among the fragment manager's pages. Finally it checks that the activity is not finishing. That pins down both that MainActivity builds and that switching tabs does not hit any of these references and crash.